The receipt screen for food and mart orders is out of step with the shared UI helpers and the delivery point row view that the other receipt screens now use. It still relies on its own small click and text-watcher classes, older helper entry points for snackbars, note dialogs, layout listeners, bottom sheet callbacks and fragment replacement, and an old way of building delivery point rows. Bring it in line with the current helpers. The send-receipt dialog, the note dialog and the close button must behave as before. Tapping a merchant or recipient row should open the order info sheet.

Right now the email dialog in FoodMartFragment wires its buttons through separate helper classes. SendMailClick handles the send button, ClearTextClick the clean icon, and EmailTextWatcher keeps the send button enabled only when there is text. The info dialog's close button uses CloseDialogClick, and the cancel button already uses CancelDialogClick. Elsewhere the fragment calls ViewHelperKt for layout listeners and compound drawables. It also calls UiHelperKt for snackbars, error dialogs and bottom sheet state, and FragmentHelper to swap in PackageInfoDetailsFragment. The delivery rows are built with a DeliveryPointView constructor that takes shopInfo, two booleans and a label provider object per row type.

The receipt screens are moving onto one set of entry points. ReceiptDetailFragment is being switched to UtilsKt.setUserClickLogger, ExtensionsKt.setBottomSheetCallbacks and UtilsKt toast helpers, and this fragment should match. I'll move the layout listener and compound drawable calls to UiHelperKt, the bottom sheet callback to ExtensionsKt.setBottomSheetCallbacks, fragment replacement to FragmentUtils, and the snackbar to UtilsKt.showSnackbar. The note popup goes through BookDetailViewsKt.showInformDialog, which probably suits a plain informational note better than an error dialog.

I could keep the little listener classes and just repoint them. Each one is a couple of lines, though, and they exist only to close over the dialog, the edit text and the button. Inline lambdas passed to setUserClickLogger and addTextChangeListener keep the behaviour next to the dialog that owns it. That also lets the send action call getViewModel().sendMailReceipt directly with the typed text and the order's book id. The close button can reuse CancelDialogClick, so CloseDialogClick is no longer needed here. Whether closing and cancelling differ, for example in firing a cancel listener, still needs a look.

The lambdas bring a few details to watch. alertDialog is assigned after its declaration, so it isn't effectively final and a lambda can't capture it. I'll copy it into a local mailDialog first and null-check that before calling cancel. order can be null, so the book id argument has to fall back to null rather than dereference it. I read the text with String.valueOf(emailText.getText()), and I should confirm it sends what SendMailClick used to send. The enable rule stays simple: the button is enabled when the text length is non-zero, and clearing empties the field and disables the button.

For the delivery rows, the new DeliveryPointView constructor no longer takes shopInfo or a label provider. It takes flags, a click callback, and trailing nullable arguments with a mask value of 0x600. I'm not sure what that mask means, and I need to check it against the constructor before relying on it. I pass !isFoodOrder where the old code passed isFoodOrder, so I should confirm that flag's meaning is inverted in the new signature. The pickup row gets a no-op callback. Merchant and recipient rows call showOrderInfoSheet so users can reach the order details from them. The PickupLabelProvider, MerchantLabelProvider and RecipientLabelProvider references go away from this file. Whether they are still used elsewhere needs a check.

A test should pin down the following. Tapping send cancels the dialog and calls sendMailReceipt with the entered text and the book id, or null when there is no order. Typing enables the send button, and the clear icon empties the field and disables it. The close button dismisses the info dialog. Tapping a merchant or recipient row opens the order info sheet, and tapping pickup does nothing. The booking note appears through the inform dialog. A successful send shows the snackbar with the email.